When a practice test finishes, the result shows a gold badge, but the marks the learner earned do not appear anywhere else. The dashboard total should go up by the test's marks. The point history should list the test as its newest entry, and the timeline should open on the test. Learners need to see that finishing a test counted for something.

The practice-test flow currently checks only the result screen and the performance figures: the gold-badge message, OverallPerfIndex of 100 and one gold badge. I need the test's marks to reach the point history that getUserPointList returns, so the dashboard total and the timeline reflect a finished test. The fake backend's home.json seeds 35 points. A 20-mark result should therefore show 55 on the dashboard. The newest point entry should be "Vocab Bravo test" with EarnPoint 20.

I'm extending the existing practice test instead of writing a separate one, because the finished-test state is already reached there. It opens menu 0 and waits for "55" in the laid-out rvDashboard. It then reads the first Points entry from the backend and opens menu 9 to check that rcTimeline starts with "Vocab Bravo". The first timeline row should also contain "\n2\n2\n", which is probably its question counts. The laidOut helper, which the quiz test currently defines privately, should move to the shared base so this test can use it. The test also needs a JsonObject import. The backend and timeline code that records and lists test points still needs a look.